When a group refresh fails and no data comes back, the home page group list is cleared and left empty. The groups already shown should stay on screen after a failed fetch, so users don't lose their list because of a bad connection.

Today the refresh callback stores the JSON with dh.setGroups only when it is present. It then calls displayGroups(json) in every case. The old comment says that with a null json, displayGroups clears the list and then swallows the exception it hits, so a failed fetch wipes what the user could see. Guarding the call with json != null at the call site is simpler than teaching displayGroups about null input. It also keeps the current list untouched, which is the behaviour I want. A failure still falls through quietly. Whether a toast should be shown then is a separate question, and any exception inside the try still shows the error_please_try_again toast.

I also notice that onCreateView builds a local UserFunctions (loginFunction) but never assigns it to the userFunctions field. Code elsewhere in the fragment probably relies on that field, perhaps the fetch itself, so I assign it right after construction. A test should pin down two things. First, a null result leaves the previously displayed groups in place. Second, a non-null result still updates the list.